TaggedCall and its sibling composable-lambda classes are written against short, unclear type names such as xb.f_2, r0.n_2 and jb.a0_2, and they implement a method called n. That makes it hard to see that these are ordinary two-argument Compose lambdas. The classes should name the real types they work with (Kotlin's Function2, the Compose Composer, Unit) and expose the standard invoke method, so the code reads plainly and fits with other code built on those types. Dispatch behaviour must not change.

Today TaggedCall implements xb.f_2 and overrides n(composer, changed). It switches on caseId. Case 0 casts composer to r0.n_2, unboxes changed as an Integer, and calls SetupScreens.TaggedContent. Case 1 calls SourceDialogsKt.SectionHeader, and every other value goes to ContentCardsKt.SectionTitle. Each call passes name and r0.b_2.E(flags | 1), and the method returns jb.a0_2.a. These names say nothing about what the types are, yet the roles are plain: a Function2, a Composer and the Unit singleton. So I plan to implement kotlin.jvm.functions.Function2, rename the override to invoke, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I am leaving r0.b_2.E as it is because its meaning is unclear and I don't want to guess at it.

This can't be done in TaggedCall alone. CountedCall, ChoiceCall and ScreenContentLambda2 use the same names and need the same renames, including Function0 for actions, Function1, Modifier and FocusRequester. Anything that calls n on these objects, or that refers to xb.f_2 as their type, probably needs a look too. The quirk where only case 0 unboxes changed, and so only case 0 throws ClassCastException for a non-Integer, should be kept unchanged. Tests should check that each caseId reaches the right callee with the flags value bit 0 set, that invoke returns Unit.INSTANCE, and that the unboxing behaviour in case 0 still holds.